ScriptFontMetrics no longer lines up with the classes it reads from. It still uses older names for the character-style fields (shrink mode, spacing, script), for the FontNameUtil spacing helpers and plane-size table, and for the font spec's size and CJK accessors. Those names are not what the rest of the code uses now, so the class does not build and blocks the text-measurement code around it. I want it to build against the current names and measure exactly as before: same width scaling, spacing, small-caps narrowing and baseline offsets.

ScriptFontMetrics measures glyph advances and baseline offsets. It scales a cached width by the font spec's size over 50 and applies a script factor from scriptData. Index 0 is used for script type 2 and index 2 for type 1. It then multiplies by the style scale and adds character spacing. A few special cases come on top: an ideographic space is narrowed to 80 percent in shrink mode 1, and negative spacing shrinks a plain space by only 15 percent of the spacing value. Every one of those steps reads through names like style.shrinkMode, style.spacing, style.script, FontNameUtil.isSpacedWide/isSpacedNarrow, FontNameUtil.PLANE_SIZES, fontSpec.sizeScale, fontSpec.baselineHeight() and fontSpec.hasCjkMetrics(). None of those match the vocabulary the surrounding code now uses. FallbackFontMetrics moves to attr.capsType and FontNameUtil.getCharFontType alongside this class, and the twin ScaledFontMetrics.scaleAdvance uses fontSpec.size. So this class is out of step, and the fix is to move it to the current names, not to add aliases back on the other classes.

The mapping is mostly one to one: shrinkMode becomes capsType, spacing becomes charSpace, script becomes scriptType, PLANE_SIZES becomes blockSizes, and hasCjkMetrics() becomes the cjk field. The capsType choice is consistent with FallbackFontMetrics, where capsType 1 is the small-caps mode that scales by 0.8. That is the same 0.8 this class applies to the ideographic space and to the baseline offset. The two spacing predicates become takesTrailingSpacing and takesLeadingSpacing. Every call site ORs the two together, so which old name maps to which new one does not change any result, though I still want the pairing to be right for readability.

Two spots need more care than a rename. First, scaleAdvance and getBaselineOffset both move to fontSpec.size. For scaleAdvance that matches ScaledFontMetrics. For the baseline, I need to confirm that the old half-baseline-height was just the size, so the offset stays the same value and the CJK +0.04 and the charSpace-times-two term keep their meaning. Second, the height cache looks up FontCache.sizeWidthMaps and passes the value to MeasureUtil.toPixelsInt. The map value probably is a boxed number that does not pick the float overload on its own. Calling floatValue() makes the float conversion explicit and leaves the pixel value alone.

Some things I leave as they are. The empty `if (fontSpec.cjk) {}` block inside the lazy matrix fill stays empty, with the ellipsis guard around it. The -1 fill for unmeasured slots, the +1 for the ellipsis, and the zero clamp on negative widths all stay. The clamp still applies only for a non-default style in scaleAdvance, and a negative width still returns 0 before the per-font adjustments. The low-byte slot index must stay below the row length, which now comes from blockSizes. I need to check that the new table has the same row lengths, or the lazy rows could be sized differently.

Other files move along with this one: FallbackFontMetrics, TextRunView3 with its renamed font-set members, and the HTML importer's cell-range and charset calls. I still need to check every other reader of CharStyle and FontNameUtil in the project for the old names, since leftovers there would break the build the same way.

A test should first show that the class compiles. Then it should pin the behaviour: an ideographic space under capsType 1 measures 0.8 of its scaled width before charSpace is added. A space with negative charSpace loses only 0.15 of it. scriptType 2 and 1 pick scriptData[0] and [2]. getBaselineOffset returns size/2 plus 0.04 for a CJK spec, times the scale, plus twice charSpace, and clamped at zero.